Typing a very large number of unlock times on the cloud key share settings screen and pressing commit crashes the activity, because the digits pass the format check but do not fit in an integer. An out-of-range count should instead be rejected with the same "invalid unlock times" toast that other bad input gets, with no crash.

In the commit branch of onClick, the trimmed text from unlockTimes is checked against the pattern [0-9]+ and then handed to Integer.parseInt, both for the "less than 1" check and for the call to share. The pattern only promises digits, not a value that fits in an int, so a long string of digits makes parseInt throw NumberFormatException. Nothing catches it, so the screen crashes.

I'll add a small private static helper that wraps Integer.parseInt, catches NumberFormatException and returns -1. I'll use it in both places. Since -1 is below 1, an overflowing value lands in the existing GeilCloudKeyShareSet_1 toast branch without a new message. I'm not capping the digit count in the regex, because a length limit would still let some out-of-range values through and would reject valid numbers with leading zeros. Catching the exception ties the check to parseInt's real range. A test should cover three cases: a value just above Integer.MAX_VALUE shows the toast and does not call share, a normal value like 5 still reaches share(5), and "0" still shows the toast.